The binding classes get their default component by calling DataBindingUtil.i(). That name says nothing about what it returns, so the convenience bind and inflate overloads and their comments are hard to follow. They should read as a call for the default data-binding component, under a name that says so.

Each convenience overload in ItemNftGuideBinding forwards to a fuller form. This covers bind(View), inflate(LayoutInflater) and inflate with root and attachToRoot. The component argument each one passes is whatever DataBindingUtil.i() returns. The comment on the three-argument inflate also names i(). The name gives no hint of meaning, and the same pattern appears in many sibling bindings: the NFT guide, unbind and project bindings, the live room, the voice room banner and the user panel settings. I am renaming the call to DataBindingUtil.getDefaultComponent() everywhere at once. That spelling is what data-binding users would expect. I prefer it to adding a wrapper, which would leave the obscure name in place.

This is a rename only. The arguments and delegation targets stay the same, and so do the deprecated overloads. The DataBindingUtil method itself, and any other callers of i(), still need a look so that nothing keeps referring to the old name. Comments that mention i() have to change along with the code. A build that compiles every binding class is the main check. A quick test of bind and inflate on one layout would confirm that a non-null binding still comes back.